VelocityActivity's view binding calls an unclearly named helper, Utils.b, to bind lavAnimate and tvTitle. It probably does not resolve against the binding library, so the screen can't be built or opened. Both views should bind through the library's documented required-view lookup.

Right now the binder fills lavAnimate and tvTitle with Utils.b(source, id, description, class). It is unclear what b is. The ivBack binding just below already uses Utils.findRequiredView. The call shape (view, id, "field '…'" description, target class) matches findRequiredViewAsType, which returns the view cast to that class and probably fails with the field named if the id is missing. So I'll switch both calls to that method and keep the ids, descriptions and classes as they are. I could add a helper called b to Utils instead, but that means patching a library class the rest of the file uses by its real names.

The same Utils.b calls are in the Safety, WiFiAccelerate, Rubbing and UserAgree binders. The activities also call lavAnimate.d() and lavAnimate.a(...), which need renaming to playAnimation and addAnimatorUpdateListener. A Robolectric test should open VelocityActivity and check that both fields are non-null.